The font-size dialog and its slider, reset and save handlers use local names that no longer fit what they hold. Names like readFragment, state, intensityPx, themeSet and bgViewModel point at a reading screen, an intensity or a background, when the values are the font fragment, a text size, the chosen font and the themes view model. Rename them so the code reads truthfully, with no change in behaviour.

In FontSizeDialog, the result of looking up "FontFragment" is stored in readFragment in two places. The slider listener stores its cast fragment in readFragment too. SaveClickAction and ResetClickAction call the cast fragment state. The slider converts its dp value into pixels and calls the result intensityPx, then assigns it to textSize. In FontFragment's save handler, the font picked from the adapter is called themeSet, and the themes fragment's view model is called bgViewModel. Every one of these names points the reader at the wrong concept. That slows review of the dp-to-px handling and the fallback logic, which are already subtle.

I rename them to fontFragment, textSizePx, selectedFont and themesViewModel and leave all logic alone. The null check, the early return, the is-check, the casts, the currentItem bounds check and the fallback to getCurrentFontTheme all stay as they are. Because these are local names only, nothing outside their scopes has to change. Shadowing is not a concern, since each fontFragment lives in its own function or block. The existing tests and a build are the right checks. A new test adds nothing, beyond confirming that slider, reset and save still push the theme to FontFragment.